The dashboard needs a "create project" entry point that behaves like the one on the projects screen. It should fetch the project-creation status, open the create-project screen with that flag, and show API errors the same way. Today the status callback only works with ProjectsFragment, so the dashboard can't reuse it. Users starting a project from the dashboard should get the same flow, and after a successful create the dashboard should reload.

CreateProjectCallback currently holds a ProjectsFragment. In onSuccess it checks isAdded, unboxes response.data into a Boolean, and starts CreateNewProjectActivity with request code 101 through projectsFragment.startActivityForResult. In onError it calls showApiError. None of this depends on anything specific to ProjectsFragment beyond isAdded, startActivityForResult, showApiError and a context. So I can widen the held reference to BaseFragment and add a second constructor that takes a DashboardFragment, rather than copying the callback. I'll keep the typed constructors instead of a single BaseFragment one so that only fragments that handle the 101 result can pass themselves in. I'm also switching from the projectsFragment.context field to owner.getContext(). That avoids depending on a field that probably isn't on every BaseFragment, and I should confirm showApiError is actually declared there.

The isAdded guards stay as they are. The unboxing still throws if data is null or not a Boolean, so I'm keeping the comment that warns about it. DashboardFragment has to create this callback and handle RESULT_OK for request 101 in onActivityResult by reloading itself. A test should check that both owners start the activity with code 101 and the right flag, and that nothing happens once the fragment is detached.